When a user edits an order's price and types something that isn't a number, such as ".", the screen crashes. Also, after the price update request finishes, the loading indicator never goes away. The price edit should reject bad input with a prompt, and the spinner should close once the request completes.

Today the price string goes straight into Float.parseFloat and is then formatted with the "##0.00" DecimalFormat. The comment above it already says that input like "." makes parseFloat throw NumberFormatException. Nothing catches that, so the app crashes. I'll wrap the parse-and-format step in a try/catch for NumberFormatException. On failure I show the existing "请输入价格" toast through getPhotoHelper().showToastMessage and return before showLoading or updateOrderPrice run, so no request goes out. I'm not adding a regex pre-check, because parseFloat is already the authority on what counts as a number.

There is a second bug in the onFinish callback. It calls showLoading() again where it should dismiss the spinner. I'll switch it to dismissProgress() before view.onActionResult. Tests should check three things: "." and other non-numeric text show the toast without calling updateOrderPrice, "12.3" is sent as "12.30", and the progress dialog is dismissed when the callback finishes.